On the crowdfunding order confirmation screen, two things are broken. The default shipping address never fills in, even when the server returns one. After an order is placed, the payment screen gets only the whole-number part of the total, so 12.50 arrives as 12. Users should see their default address, and payment should receive the full amount including decimals.

For REQUSET_GETMORENADDRESSDATA, the handler only parses an AddressBean when the response equals the literal "true". An actual address payload is a JSON object, so it never matches. The name, phone and address fields therefore stay empty whenever a default address exists. I'll gate the parse on the trimmed result starting with "{". That keeps non-object replies, such as "true" or an error string, away from Gson, which would throw on them. It is a heuristic, not full validation: a malformed object would still fail in fromJson. That fits the existing style well enough, but I should check what the server really sends when no address is set.

For the order-confirm branch, setdata splits the total across two views. allmoney holds the integer part and xiaoshu holds the dot and decimals. Only allmoney goes into the "money" extra, so PaymentOptions gets a truncated amount. Joining the two texts rebuilds the full value without reformatting the number again. Tests should check that a default address populates the fields and that a total like 12.50 reaches PaymentOptions as "12.50".